CoursePlayActivity needs to follow the base-activity and player API changes that sibling activities in the content module are also adopting. Right now it still uses the old title bar property, the old context accessor, a free-function full-screen toggle and CourseController, so it no longer lines up with the updated shared base classes and player helpers. Behaviour should stay the same: the title bar is hidden, the thumbnail loads, and back leaves full screen or asks before exiting.

CoursePlayActivity hides the title bar with titleBar.hideView() and loads the poster thumbnail into the CourseVideoUi's iv_thumb using context. Its svController is a lazy CourseController. In onBackPressed, if the video view is not full screen it calls showExitConfirm(); otherwise it calls toggleFullScreen(videoView, this). The sibling activities RegimenDetailsActivity, PlanAnalysisActivity and CourseCompletedActivity are moving to titleBarContainer.hideView(), and RegimenDetailsActivity also to thisActivity. So the shared base probably now uses those names, and this screen has to move with it or it drifts out of step.

I'll switch to titleBarContainer and thisActivity and call the full-screen toggle as an extension on the VideoView, videoView.toggleFullScreen(this). The controller becomes SVController, which is presumably the short-video controller that matches the current player setup. It's still worth checking that it attaches to the VideoView the same way CourseController did. The back-press branching stays as it is, and so does the call to loadImageInto; only its first argument changes. For testing, I want to pin down four things. The title bar container must be hidden on launch. The thumbnail must land in iv_thumb. Pressing back in full screen must exit full screen and not show the confirm dialog. Pressing back when not in full screen must still show it.